In the manual test screen's alarm list, loading more pages goes wrong. After a page arrives, the next request's offset is set to that page's count alone, so later pages refetch or skip rows. Paging should continue after everything already listed.

Right now, when the alarm search reply comes back with ack 0, ManualTestActivity sets m_s32Offset to stResponseEavsAlarmSearchInfoEx.getCount(). Only then does it append the reply's rows to m_listEavsAlarmInfo. The old comment assumes the server reports a running total. But the count is really the size of this page. So after the second page the offset falls back to one page's worth, and the next load asks for rows the list already holds. I can't simply add getCount() to the old m_s32Offset, because a refresh that resets the list could leave a stale offset behind. I should check what onRefresh resets. Taking m_listEavsAlarmInfo.size() before the addAll, plus the count, ties the offset to what is actually shown.

The same mistake shows up in the alarm, log, detector, on/off-line and up/down-line screens. Each of those gets the same fix, and the two count-only screens also end the refresh when the total is zero. I'll check the remaining paged screens too. A test should load three pages and confirm the offset is the sum of the three page counts. It should also confirm that a refresh starts again from zero.